When a member starts a live location share in a chat, other members cannot properly join it from the share's bubble, and starting a share only closes the finish screen instead of opening the share's map. Tapping a live share should open or join its map, and starting a share should take the user there.

Today, once the map share entity is inserted, the code switches to the main thread and only calls finish() when isFromFinish is set. No screen for the share is opened. In the permission check for the location row, the success callback only runs updateChatMsg on chatListState.chatMsg and then stops. So joining a member's share from its bubble updates the message row but never reaches the map. I will replace the bare finish with openMapShareLocation(isFromFinish). That opens the share's location screen after the insert and still closes the finish screen when the share came from there. In the permission success callback, after updating the row, I will invoke ChatActivityEvent7 with chatListState, which is probably the handler that opens the share.

The ordering matters. The screen must open only after the insert and on the main thread. Otherwise it could read the stored share before it exists. Elsewhere, live location share packets (msgType 12) are now routed through MapUtils.onShareReceived. A test should join Ann's share from its bubble and check that both sharers show on the map. After the share has ended, the bubble should open the ended share, which is probably MapShareFinishActivity. I still need to check that openMapShareLocation handles the isFromFinish flag as intended.